The account center page needs to read its views by meaningful names from the shared payment view holder: root, title bar, payment selection row, back button, bill type buttons, stats and task center buttons, coin amount, original and current price, and plus-subscription badge. Today the holder only offers payment-form names, which forces callers to guess which positional view is which.

The holder takes twenty-six constructor arguments, sixteen of them TextViews matched purely by position, and exposes them under payment-form names like titleText, amountText, feeText and bankText. As its own comment warns, feeText and totalText are passed right after amountText but declared last among the fields, so an easy misreading would pair the wrong view. For the account center, which inflates layout hh, I want fields named for what that page reads, assigned from the same constructor parameters in hh's id order. Where hh shares ids with the VIP center's layout ic, I keep the same role: ko is the title bar, nq the back/close button, s8 the payment methods, a3t the coin amount, a63 the price, a85 the plus-subscription badge.

I add these as extra final fields rather than renaming the existing ones, since other callers probably still use the payment names. The subtle mappings are statsButton and taskCenterButton coming from feeText and totalText, and backButton coming from cardImage. The WalletPageBinding mapping for buyPlus also needs correcting to match its id order. A test should inflate hh and check each new name resolves to the expected id.